Each API request made by the background fetch task creates a new HTTP client and never releases its connections once the response has been read. Repeated calls then pile up open connections and resources. The client should be cleaned up after every request, whether it succeeds or fails.

In doInBackground, getHttpClient() returns a client held in a local variable inside the try block. The code executes a GET against the URI in params[0] and reads the body into a StringBuffer. The finally block closes only the BufferedReader via IoUtils.closeQuietly. Nothing ever shuts down the client's connection manager. Since getHttpClient() probably builds a fresh client each time, every task run leaves its pooled connections open until garbage collection, if then.

I will declare httpClient before the try, initialised to null, so the finally block can reach it. There I will call getConnectionManager().shutdown() after the reader is closed. The null check covers the case where getHttpClient() itself throws. I place the shutdown in finally, not after the read, so it also runs when execute or parsing throws and only the stack trace is printed. I should still check that getHttpClient() does not hand back a shared client that other callers reuse, because shutting that down would break them. A test should confirm the returned content is unchanged and that shutdown happens on both the success and the exception path.